View ids for the app's screens, dialogs, list items and navigation live in a class called ResourceIds2 in the unnamed package. The name says nothing about what the class holds, and the trailing "2" reads like a leftover duplicate. Newcomers cannot tell whether it or some other ids class is the right one. The class should get a name that says it holds the app's view ids. Every place that reads an id from it should keep working with the same ids, so the screens and the reset-password binding behave exactly as before.

ResetPasswordBinding looks up its nine child views inside a labelled missingId block. For each one it first stores the id from ResourceIds2 in the local id, then calls ViewBindings.findChildViewById and breaks out on null. The stored id then names the missing view for the error message. The same class is read from many other places: adapters, custom views like OnboardingErrorView and QuestionTitleView, dialog fragments, activities that use container ids, and other bindings such as FragmentStudentsOnlyBinding. Its doc comment says it holds ids of views, layouts, menu items and navigation destinations. Nothing in the name ResourceIds2 says that, and the "2" suggests a second copy that does not exist.

I'm renaming the class itself to AppViewIds. I'm not adding an alias or a forwarding class, because the old name would then linger and keep the confusion alive. The rename is purely mechanical. The order of the lookups stays the same, and so do the id-before-lookup pattern, the field names on the class and the casts. In this binding only the class reference on each id assignment changes. Nothing else in it moves, so the error path still reports the id of whichever view was missing.

The rest of the work is every caller across Java and Kotlin: the imports of unnamed.ResourceIds2 and each qualified reference. Static constant initialisers such as optionContainerId in MultipleChoiceAnswerSectionViewV2 need updating too. LayoutIds and DimenIds are separate classes and stay as they are. There is no runtime behaviour to test beyond the build compiling. A grep for any leftover ResourceIds2 reference should come back empty. The existing binding and screen tests, where there are any, should still pass unchanged.